The level-end panel has to build and work against the standard libGDX scene2d API that the rest of the HUD is moving to. Today it assigns actor fields directly and calls listener, label, colour and action methods whose short names are unclear and do not match that API. The replay and next buttons should respond to clicks, and the result message should be centred. Text colours should be white and black. The processing overlay should fade in over a spinning loader. Both buttons should stay inactive while an ad is processing and work again once it fails or has been shown.

Right now the panel sets `touchable`, `name` and `visible` by assigning to fields on itself, on the buttons and on the processing container. Its click listeners override a one-argument `a(InputEvent)`. It centres the message with `messageLabel.l()`, picks colours with `Color.c` and `Color.b`, and builds the fade and spin with `Actions.a`/`Actions.b`. It disables the buttons with `replayButton.d()` and `nextButton.d()`. None of these names say what they do, and they are not the scene2d calls that the sibling panels now use. In the standard API those actor properties sit behind setters. The hook that `ClickListener` actually invokes is `clicked(InputEvent, float, float)`. If I leave these as they are, the panel probably won't compile next to the other HUD classes. Even if it did, a listener override with the wrong signature would never fire.

My plan is a straight mapping onto the named API, with no change to behaviour. Field writes become `setTouchable`, `setName` and `setVisible`. Every anonymous `ClickListener` overrides `clicked`. The label gets `setAlignment(Align.center)`, which needs the `Align` import. I'm reading the two colours as `Color.WHITE` for the main message and `Color.BLACK` for the subtitle. That matches how the other panels turn `Color.b` into `Color.BLACK`. The fade on both the white overlay and the spinner becomes `Actions.sequence(alpha(0,0), delay(0.1f), alpha(1,0.3f))`, which keeps the same numbers. The spinner's endless action becomes `Actions.forever(Actions.rotateBy(360f, 1f))`, one full turn per second. Its origin is already set to the centre, so it spins in place. While processing, the buttons are disabled with `clearListeners()`.

I could wrap the old names in small helpers instead of rewriting each call site. That would keep the unclear names alive and stop this file matching the sibling panels, where the same substitutions are already being made. The mapping is mechanical, so rewriting each call directly is clearer.

There are a few edge cases. `clearListeners()` strips every listener, not only click listeners. That is fine because the FAILED/SHOWED branch re-adds fresh `ClickListener`s to both buttons, but I need to check that nothing else adds listeners to these two images. The reset path still hides `nextButton` and shows `replayButton` before re-adding them. The win path only makes both visible when `game.getColumns() != game.getShotLimit()`, and I'm keeping that condition exactly. The `@Override` annotations stay on every `clicked`, so a signature mismatch shows up at compile time instead of silently producing a dead button.

Other files need the same treatment. The level overlay, main menu panel and moves/score panel are getting matching conversions. Any remaining callers that read `x`, `y` or `visible` directly on actors probably need getters too, and I should search the HUD package for leftover single-letter calls.

A test should pin down several things. Clicking replay should restart, and clicking next should call `game.start()` after clearing `pressed`. The processing event should leave both buttons with no listeners and add an overlay containing the spinner. A following FAILED or SHOWED event should make the buttons clickable again. After a win, next should become visible only when columns and shot limit differ. The message label's alignment should be centre.